The generated binding classes route plain view updates through a scattered mix of app-local helpers. Text goes through TextBindingAdapter classes that live in several different packages, and text colour goes through CoroutineLauncher, a class whose name says nothing about views. This makes the bindings hard to read and ties simple text and colour updates to project-specific code for no reason. The SmartChargingPhaseBinding row should set its labels and colours through the standard data-binding text adapter and the TextView API directly. What is shown on screen must stay exactly the same.

Right now SmartChargingPhaseBinding imports app.adapters.TextBindingAdapter for its four setText calls. Inside the 0x1a dirty-flag block it calls CoroutineLauncher.setTextColor for minLabelView, maxLabelView, minAmountView and maxAmountView, and sets the root background in the same block. The 0x12 block writes the count digits into minLabelView and the unit word into maxLabelView. The 0x14 block writes minLabel into minAmountView, and the 0x11 block writes maxLabel into maxAmountView. None of this needs a custom adapter. A text colour is just an int passed to TextView.setTextColor, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does the standard text assignment. The sibling bindings point at TextBindingAdapter copies in different packages, which is why the code is confusing to follow.

I'll swap the import to TextViewBindingAdapter and keep the setText call sites the same otherwise. The colour calls become direct setTextColor calls on each view. I won't redirect them to some ViewUtilsKt helper, because the values are already resolved colour ints, not resource ids. That is different from ElectricityZoneBinding, which passes a resource to setTextColorResource. The dirty-flag masks, the view-to-value pairings and the background call stay as they are. That includes the slightly crossed naming, where "Label" views hold amounts and the reverse. CoroutineLauncher stays imported for now, since other code in the file may still use it, so that needs a look.

One edge case is whether the old TextBindingAdapter did anything extra, such as treating null specially or skipping unchanged text. TextViewBindingAdapter.setText skips identical text and handles null. I should check that the old helpers behaved the same. The other bindings get the same migration. A test should bind a phase item, toggle the selected state and the amount values, and check that each view's text and current text colour match the expected values for the same dirty masks.